On the following screen's recommended-users list, a row's follow button can keep the previous user's state when the list reuses that row for someone else. After I follow the first user, the recycled row for the next user can still read "unfollow" or stay disabled. That misleads users about who they follow and can block following the next user. Each row should show only its own user's follow state.

The following list in AttendStarFragment shows recommended users. Each row has a follow button, usi_user_attend. Tapping it fires the follow request, and once the request finishes the button reads the unfollow label. The adapter probably sets that label, and maybe the enabled flag, only on some paths. So when getView is handed a convertView that was used for a followed user, the old label or disabled state carries over to the next user. The fix I want is for the row binding to set the button text and enabled state every time, from the bound user's own data. Patching the click handler would not do it, because the stale state lives in the reused view.

To pin this down I need a test that creates three users, opens the following screen from Mine, and waits for GetStarUsers-End. It then gets row 0 with no convertView, taps follow, waits for AttentUser-End, and checks that the row reads unfollow. Next it calls getView for position 1 passing that same row as convertView. The row must then show the follow label and the button must be enabled.